The order-tracking widget's configuration screen opens the order picker so the user can pick an order to track. Right now the picker lists every order the user has placed, however old, and old orders are seldom worth tracking. The configuration screen should offer only recent orders, those placed within roughly the last two weeks, and the picker should still behave as before everywhere else it is used. Screens that reuse the picker should also be able to drop or reorder the orders it shows, without copying its loading and paging logic.

Today the picker builds itself only through the static newInstance factories, which put the persist and expanded flags into the arguments Bundle. Each time a page of orders arrives, bindOrders appends it straight into mOrders and shows the empty view if mOrders is still empty. Nothing narrows the list by date, and subclasses have no place to step in. The widget configuration screen wants to build a subclass with a cutoff time (it passes start-of-day minus 14 days as epoch millis), so the picker needs a constructor that takes that cutoff.

I'm adding a public constructor that takes the two flags, a since timestamp, and a loadAllOrders flag. The flag matches what newInstance already takes, and like there it goes unused. The constructor writes the two flags and the cutoff into the arguments Bundle, not into fields. That matters because the system rebuilds fragments through the no-argument constructor and restores the arguments, so the cutoff survives re-creation. Declaring a constructor removes Java's implicit default one, so I also need an explicit empty public constructor. Without it, re-creating the fragment would probably fail.

The filtering lives in bindOrders, so it works page by page as pages are appended. I copy each page into an ArrayList and read the cutoff from the arguments, guarding against null arguments. I drop orders whose placement date is strictly earlier than the cutoff, so an order placed exactly at the cutoff stays. A cutoff of 0 or less skips filtering entirely, so existing callers behave as before. Orders with no placement date are kept rather than dropped, since I can't judge their age. After the date filter, the page passes through an overridable modifyOrders hook, which returns the list unchanged by default, before it is added to mOrders. Doing it per page, not re-sorting mOrders as a whole, matches how the pages are appended. One thing to note: if a whole first page falls before the cutoff, mOrders stays empty and the existing check shows the empty view. Whether later pages are still requested in that case needs a look.

The calling activity is also moving its lookups and show calls to the support fragment manager, which probably means this fragment is a support-library fragment. Tests should check four things: orders before the cutoff are removed, an order exactly at the cutoff is kept, an order with a null date is kept, and a zero cutoff leaves pages untouched. They should also check that an override of modifyOrders sees the already-filtered page, and that the cutoff survives the fragment being re-created.